The image picker only works for the gallery, print, print-hub and kiosk flows. Opening it from the collage or photo book flow fails at once, because it has no selector for those flows. Users should be able to pick photos for a collage or a photo book in the same picker. For a collage, tapping Next should build the collage from the chosen photos and open its editor. For a photo book, Next should hand the photos to the book, start uploading them, and move on to entering the book's title. Without this, neither product can be started.

Today the picker builds its selector from the flow type. There are branches for the gallery selector and the kiosk selector, and every other flow falls to the default. That default throws an IllegalStateException naming the flow. So a COLLAGE or PHOTOBOOK flow crashes the screen before anything shows. onNextClicked has the same gap. It copies the temporary selection and returns if it is empty. Otherwise it clears the GalleryManager selection, does the gallery, print or print-hub handling, sets RESULT_OK and finishes. None of those paths makes sense for a collage or a book.

The first step is to give the factory two more cases, returning a CollageImageSelector and a PhotobookImageSelector. Those classes still need a look to confirm they exist elsewhere with a constructor that takes the activity. In onNextClicked I branch on the flow type right after the empty check and before GalleryManager is cleared, so the gallery selection is not touched for these products. The Javadoc also gets a sentence saying what Next means for a collage and for a book.

For a collage, the photos go to the soft-collage task, together with the RssEntry of CollageManager's current collage item. That task opens the editor and closes the picker, so I only return afterwards. For a photo book, each picked PhotoInfo is rebuilt with builderPhotoWithRSSEntry against the current PhotobookItem's entry. The resulting list becomes the book's selected photos. Then I start the upload service, so the photos upload while the title is typed, and I open the title screen with isAutoEnterTitle set to true. Finally I finish the picker.

The title activity and CreateSoftCollageTask are not in the build yet. The constant's comment says as much. Importing them would break compilation, so I reach them by class name. The title screen is opened with setClassName. The task is loaded with Class.forName and its constructor is looked up as (BaseActivity, RssEntry, List). It runs on THREAD_POOL_EXECUTOR so it does not queue behind other serial AsyncTasks. A ReflectiveOperationException becomes an IllegalStateException with the cause attached. A missing class then fails loudly instead of doing nothing when Next is tapped. The title screen has no such guard: if it is missing, startActivity throws its own exception.

Edge cases: an empty selection still does nothing in every flow, because the return comes first. The book gets a new list, not the selector's, so later changes to the selector do not leak into the book. Photos that fail to upload can be dropped later through PhotobookItem.removePhotos. PictureUploadService now broadcasts its per-photo state, which the title screen can probably listen to. The collage editor's size dialogs move to named classes, because the support library will not show an anonymous fragment class. That is related cleanup rather than something this file needs.

A test should pin down the following. In the COLLAGE flow, Next with photos starts the task with the current collage entry and the picked list. In the PHOTOBOOK flow, the book's selected photos match the picks one to one, bound to the book's entry. The upload service is started, the title activity is launched with isAutoEnterTitle true, and the picker finishes. Neither flow clears GalleryManager's selection. An empty pick does nothing. When the task class is absent, an IllegalStateException is thrown with the reflective error as its cause.